The discussion tab on the class/project screen misbehaves in several ways. The comment list request and the rating request share request parameters, so keys left over from one request (or from posting a comment or voting) leak into the next. After a comment is posted, the list reloads from whatever page the user had scrolled to instead of the first page. When the list request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. When the server sends no good or bad rate, the labels show "null%". Each request should carry only its own parameters. A failed refresh or load should end cleanly. Missing rates should read as 0%.

Right now `initHttp` creates a single `params` object. `getData` and `getData1` only add keys to it, while `sendComment` and `vote` replace it. In `onResume`, `getData` puts token, page, relId and relType into the object, and then `getData1` adds token and planId to that same object. So the project-detail request goes out with page, relId and relType it never asked for. If a comment or vote has happened first, the list request also picks up whatever those calls put into the params. The existing comments even say so. That is fragile, and it is the root of the parameter leakage.

The simplest fix the code already points to is the pattern `sendComment` and `vote` use: assign a fresh `AbRequestParams` at the top of both `getData` and `getData1`. Each request then carries exactly its own keys. I considered removing keys selectively, but that depends on knowing every key any other call might have put in, which is worse. I'll keep the field rather than switching to locals, because other methods use it the same way. I'll update the class-level comment and the comment in `onResume` to describe the new behaviour.

In `getData`'s success handler, a non-success repCode currently does nothing, so `dealResult` never runs. I assume `dealResult` is what finishes the refresh view, though I should check that. On a non-success code I'll end the header refresh when `listStatus` is 1. When it is 2, I'll end the footer load and decrement `page`, since the page was probably incremented before the load-more request and must roll back so a retry fetches the same page. Status 3 gets no refresh-view call. The failure callback path is not touched here; it still needs a look at whether it has the same stuck-spinner problem.

After a successful comment post, `sendComment` sets `listStatus` to 3 and calls `getData` with the old `page`. A user who had paged forward would get a replaced list holding only that later page, so I'll reset `page` to 1 before reloading.

For the rates, `getGoodRate()` and `getBadRate()` can be null, and string concatenation turns that into "null%". I'll show "0%" when the value is null; the later null check that drives the bar stays as it is. Tests should pin down four things. After `onResume`, the project-detail request carries only token and planId. A failed page-2 load leaves `page` unchanged overall and stops the footer indicator. A comment success reloads page 1. A null rate displays "0%".